On the reports screen, pressing the all-bills button reloads every bill and drops any order-type filter, but the order-type combo box still shows the last chosen type. The selection should clear when all bills are reloaded. Otherwise the screen shows a filter that no longer applies, and the per-type exports act on that stale choice instead of asking for a filter.

When the all-bills list comes back non-empty, the handler clears billData, refills it and sets it on mainTable. That replaces whatever filtered view billsFilterby had put in place. The ordertTypefilter combo box is left alone, so it keeps its old value while the table shows every bill. The export panes probably read that combo selection, so a stale "Delivery" lets a delivery export go ahead as though the filter still held. I will clear the combo's selection right after setItems, inside the non-empty branch. The empty branch only shows a notification and does not touch the table, so the selection stays there. It still needs a look whether clearing the selection fires a listener that re-filters the table.

The test should set ordertTypefilter to "Delivery" and fire allbillButton. It should then assert the combo value is null. Clicking deliveryPane should then give the "No filter | Please select a filter to save data." dialog.